Three of the dispatcher's kinds do nothing. Kinds 4 and 23, and any value outside 0 to 28, return Unit without running an action, and the class Javadoc says so. Callers that dispatch these kinds expect the owner and session to be invalidated, and pending modifier insertions and removals to be flushed. Because none of that happens, state goes stale silently. All 29 branches should run their real action. Kind 4 should fail the way a mistyped target does. The class documentation should describe the behaviour without the caveat.

Today `ActionDispatcher3` switches on `kind`. For 4, 23 and the default branch it just returns `UnitSingleton.INSTANCE`, and the class comment admits those numbers are inert. Every other branch casts `target` to the type it expects and does its work. I want these three to follow the same pattern. Once they do, the sentence in the class comment about them returning Unit comes out. The first paragraph still describes the contract correctly.

Kind 23 is simple. I cast `target` to `ComposeConstants` and take its `coordinator`. I always set `owner.invalidated`, and I set `activeSession.dirty` only when a session exists. The null check matters because having no active session is a normal state. Skipping it would turn a routine dispatch into a NullPointerException. This matches the shape of the neighbouring branches, such as the one that marks `objectSetTracker.dirty`.

Kind 4 has no useful result. It casts `target` to `Node` and reads `element` through `getClass()`, which also null-checks it. Then it throws `ClassCastException`. So this kind fails every time: with a ClassCastException on a wrong-typed target or on reaching the throw, or with a NullPointerException if `element` is null. I am writing that down plainly so nobody mistakes the throw for a missing return. A test should pin it down: kind 4 with a valid `Node` must throw ClassCastException.

The default branch does the real work. It flushes a `ModifierTracker`. First it clears `updatePending`. Then it walks `inserted` and `removed` by index, reading a `ChangeRecord` from the matching keys list. The keys lists are created lazily, so a missing one is built on first use rather than assumed. For insertions the thing checked is the head of the layout node's `nodes` chain. For removals it is the removed `Node` itself. Only attached nodes go to `ModifierTracker.record`. Detached ones are dropped. After each walk I clear both the node list and its keys list together, so indexes stay aligned on the next flush. A null `inserted` or `removed` skips that half entirely. Two things still need a look. One is what `ObserverList.get` does on a freshly created, empty keys list, in case it throws rather than returning null. The other is the trailing loop that calls `refresh()` on every entry of a local `HashSet`. As written nothing ever adds to that set, so the loop never runs. I should check whether `record` is meant to feed it before relying on any refresh happening.

I considered giving the flush its own method on `ModifierTracker`, but every other kind here keeps its action inline in the switch. Splitting just this one would make the dispatcher inconsistent. The default branch gets braces because it declares locals. Kinds 0 to 28 other than 4 and 23 keep their existing branches, and beyond those two only the fall-through changes meaning. Any `kind` value not handled by a case now requires a `ModifierTracker` target. A caller passing something else to an unused number would start getting ClassCastException where it used to get Unit, so I want to see who constructs those kinds.

Tests should cover several behaviours. Kind 23 must set `owner.invalidated` both with and without an active session, and set `dirty` only when one exists. The default flush must clear `updatePending`. It must record only attached inserted heads and attached removed nodes, and leave all four lists empty afterwards. A tracker whose `inserted` and `removed` are null must pass through without error. A wrong target type for any of the three kinds must throw ClassCastException.